The two boolean LiveData fields on ProfileSyncViewModel that carry the version response's in-app review decision and its live-class (renle release) switch have vague names. Readers only learn their meaning through private aliases in another file. The fields should say what they hold, so observers and writers are clear.

Right now ProfileSyncViewModel exposes flagLiveData and toggleLiveData. In the observer that handles the version response, private extension properties boolLiveDataE and boolLiveDataF map onto them, and a comment explains that one is the in-app review prompt and the other is live classes. So the meaning sits in a comment in another file, behind a second layer of meaningless names. The cleanest fix is to rename the fields themselves. I'll call the first inAppReviewLiveData and the second renleRelEnabledLiveData, matching releaseType.isRenleRelEnabled. Adding more aliases would only keep the indirection.

Once renamed, the observer writes to the new fields directly, and the two private extensions and their comment can go. The values written don't change. The review flag still requires show_in_app_review and UserSession.cachedIndex being greater than the parsed login count. Any other code that observes flagLiveData or toggleLiveData, such as activities or fragments, probably exists and still needs a look so it compiles against the new names. No behaviour changes, so a successful build and the existing observers firing as before are what matter.